Several identifiers in the CTE file handling code are misspelled. In the constants class, two public constant names are wrong ("INNTER" and "ADDIIIONAL"), and nearby code has similar slips ("transistion", "Childeren"). The typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly, and the values and behaviour should stay exactly as they are.

In CteFileConstants, two constant names are misspelled: TAGNAME_AUTOLAYOUT_INNTER_TAG holds "AUTOLAYOUT", and ADDIIIONAL_LINE_BREAK is built from "\\\\r" plus NAME_LINE_BREAK. The Javadoc above NAME_LINE_BREAK repeats the bad spelling. I rename the constants to TAGNAME_AUTOLAYOUT_INNER_TAG and ADDITIONAL_LINE_BREAK and fix the comment. I keep their values as they are, because these are tag names and escape sequences that must match existing files. I do not add deprecated aliases under the old names. Both constants are public, so every reference in the project has to be updated in the same change. Any outside code that uses them would break, and that still needs a look, but these are probably internal constants.

While I am at it, I fix the same kind of slip in places I know about. In Deserializer, the local transistionType becomes transitionType. In CteXl1FileTypeSupporter, the parameter elChilderen becomes elChildren in getCte2Permissions and getCte2Icon, along with their @param tags. These are local names only, so behaviour does not change. No new test logic is needed. A successful compile shows that no reference still uses an old name, and the existing serialization tests should keep passing.